After a speed test finishes, the code rewrites the normal server list or the overseas IP list without taking the lock that other code uses for shared state. A thread reading the list at that moment can see it empty or half-filled. The rewrite should look all-or-nothing to readers.

When the speed test completes, this method replaces the contents of `servers` (flag 0) or `foreignIpList` (flag 1) with `sortedAddresses` by calling clear and then addAll. Neither step holds a lock. Right after, the same method updates `curServerList` inside `synchronized (this)`, so the class already guards shared address state with its own monitor. Any reader that locks `this` still gets no protection, because these two writes ignore the monitor. It can observe the list cleared but not yet refilled, or the iteration can fail partway.

I'll put each clear/addAll pair in its own `synchronized (this)` block, the same monitor `curServerList` uses. That avoids bringing in a separate lock object or swapping in a concurrent collection type. `saveSocketAddressToLocal` and `saveForeignIpListToLocal` stay outside the lock so disk work doesn't hold the monitor. Those save methods probably iterate the lists, so they still need a look to see whether they take the lock themselves, and so do the other readers. A test should read the lists while this runs on another thread and check that a reader never sees an empty or partial list.